Server-side ad insertion tracking doesn't work yet. When a player reports that an ad break starts, that an individual ad starts, or that the break ends, analytics ignores it. Samples are never marked as belonging to a server-side ad and never carry an ad index. These events should drive the ad state so that each sample sent during an ad reflects it correctly.

Right now `SsaiAdAnalytics` keeps an ad state, an `adIndex` and an `adIndexPending` flag. Its sample decoration is documented as adding ssai-related-sample = true and ad = SERVER_SIDE, and adding the ad index only while it is pending. But nothing in the class handles the break-start, ad-start or break-finish callbacks. So the state never leaves its initial value, the index never advances and the pending flag is never set. `SsaiServiceHolder` doesn't forward these calls either. The imports use bare package names like `statemachine.StateMachine` and `listeners.SsaiListener`, which probably don't resolve. The engagement service parameter is typed as `AdBuffetFallback`, and it is unclear what that is. I'll point the imports at the `com.bitmovin.analytics` packages and type the parameter as `SsaiEngagementMetricsService`.

The handlers themselves are small. Break start sets `AD_BREAK_STARTED`. Ad start increments `adIndex`, marks it pending so that only the next sample carries it, and sets `AD_RUNNING`. Break finish calls the existing `resetState()`. I keep this logic inside the analytics class rather than in the holder, so the holder only delegates. Things to check: whether `resetState()` also resets `adIndex` between breaks; how an ad start without a preceding break start behaves; and that several ads in one break get increasing indices. A test should pin down three things. The first sample after ad start carries the index and the following sample does not. A second ad gets the next index. After break finish the state is cleared.